The correct-mistakes replacement fragment no longer builds. The replacement question entity's fields are now read as Kotlin properties such as `resource`, `genreType`, `genreID`, `quesLeaderContent`, `HVAL`, `DVAL` and `EXVAL`, but this fragment still calls the old Java-style getters. The flow-layout widget it imports is now provided by the shared library module. The fragment needs updating to both so the teacher app compiles again. Behaviour must stay exactly the same: source strip visibility, difficulty, discrimination and exposure values, answer-area setup and stem content.

Right now this fragment reads everything about the current replacement question through getter calls on `testPaperReplaceQuesInfo.get(index_A)`: `getResource()`, `getHVAL()`, `getDVAL()`, `getEXVAL()`, `getGenreType()`, `getGenreID()` and `getQuesLeaderContent()`. It also imports `AutoFlowLayout` from the `aibkQuesEvalutionGCT` package. The sibling replacement fragments are moving to the same accessors. Zht and Ppt drop `getResource()`, `getQuesBody()`, `getChildList()` and `getChildAsk()` in favour of property names. Ydpp, Jdt and Zw change from `hVAL`, `dVAL`, `eXVAL`, `hval` and so on to upper-case `HVAL`, `DVAL` and `EXVAL`. That points to the entity classes being redefined, probably as Kotlin classes whose properties are literally named `HVAL`, `DVAL`, `EXVAL`, `resource` and so on. If so, the getter names this file calls no longer exist and the file fails to compile. The casing mess across the fragments also suggests the old Java bean naming was never consistent.

So I'll use plain property access here with the exact names the other fragments now use. One alternative is to add Java-style getter shims to the entity so this file can stay as it is. I'd rather not: it would keep two spellings alive for the same field, and the rest of the project is clearly converging on direct property access. Matching the siblings keeps every replacement fragment reading the entity the same way.

The `AutoFlowLayout` import needs the same treatment. It should come from `com.example.library` rather than the question-evaluation package. Presumably the widget now lives in the shared library module and the in-package copy is going away or already gone. I still need to check that the library version keeps the same public API this fragment uses (adapter setup, child handling), and that the layout XML references the library class name too. Otherwise inflation would produce one type while the code expects another.

For edge cases, behaviour has to stay identical. `resource.length == 0` still hides `IncludeQuesInformationView`. Otherwise it shows "来源: $source" with `TvScoreRate` set to GONE. This relies on `resource` being a non-null `String`, since `.length` on a nullable type would not compile. If the entity declares it nullable, I'll have to decide on a fallback, but the sibling code's `sourceString.isEmpty()` suggests it is non-null. `genreType.toInt()` still throws on non-numeric input, as the existing comment warns; I'm not changing that contract here. The `GenreType != 3` branch and the later cast to `TestPaperReplaceQuesInforItem` for `modelTextInfoList` are untouched. The coefficient `TextView`s should receive the same strings as before, with no formatting added.

Beyond this file, any other caller of the old getters or the old `AutoFlowLayout` package needs the same update. That probably includes the other correct-mistakes and evaluation fragments. A project-wide search for `getHVAL`, `getResource`, `getGenreType`, `hVAL` and the old import path should find them. Layout files that name the old widget class must be updated too.

A test, or at minimum a manual check on a correct-mistakes replacement question, should confirm three things. First, an empty `resource` hides the information block, and a non-empty one shows the source text with the score rate still hidden. Second, the three coefficient views show exactly `HVAL`, `DVAL` and `EXVAL`. Third, `GenreType` and `GenreID` are picked up so a type-3 question records no answer areas while others do. Beyond that, a clean compile of the module is the main thing this change has to restore.